When a Weibo post link cannot be matched to a specific product, the app should fall back to opening it in the browser. That fallback and the coroutine that drives link resolution no longer line up with the shared post-detail views and the `MoguSearchViewModel`-based screen. Reconnect them so link taps keep resolving or opening.

Today `resolveWeiboLink` ends by showing the toast "该链接未能识别出具体商品，已改用浏览器打开" and calling a bare `openInBrowser` with `finalUrl ?: entry.raw`. The browser helper is used from `PostDetailViews`, so I'll call `PostDetailViews.openInBrowser` directly. That helper takes an `F.e0_2` state, so I cast `toastState` to it. This probably holds because the caller hands in the same state objects the post-detail content keeps as `F.e0_2`, but that still needs a look.

The post-detail content now holds a `MoguSearchViewModel`, and its coroutine launcher needs a suspend-lambda class to start resolution. I'll add `ResolveWeiboLink`. It implements `suspend (CoroutineScope) -> Unit`, takes untyped `MutableState<Any?>` holders, and casts them back to `Throwable?` and `String?` before delegating to `resolveWeiboLink`. It takes the continuation parameter but does not use it. A test should check two things: an unresolvable link sets the toast text and opens `finalUrl`, or `entry.raw` when `finalUrl` is null, and invoking the class forwards every argument unchanged.